In LoadScanActivity, the LoadScanItem constructor that takes a scanned code calls the order it looks up for the current selection "temp". That name hides what the object is and makes the code harder to read and maintain. The local should be renamed to say what it holds, and behavior must not change.

Right now the constructor calls Order.by_order_id with orderIdSelected and stores the result in a local named temp. It uses it twice, calling formatAsSpanned with 111 to fill name and with 112 to fill address, each time converting to a string. The name temp says nothing about the fact that this is the order the user selected. A reader has to trace back to the lookup to see why name and address come from it. Renaming it to selectedOrder ties it to orderIdSelected, which the code also assigns to order_id a few lines below.

This is only a rename inside one method. The lookup, the format codes, and the assigned fields all stay exactly as they are. No other code can see the local, so nothing outside the method needs to change. I'm not touching null handling for the lookup here. A test should confirm that name, address, order_id and item_number come out the same as before for a given code.